In ApplyCheckFragment several local variables have names that hide what they hold, which makes the click handlers and the HCG conflict checks hard to follow. Examples are `tag` for a tree node's bean, `tempList2` for the root nodes, `b` for "an item that rules this out is already chosen", and `str_reminder_1` for the dialog text. Rename them so each name says what the value is. The behaviour, the dialog text and the conditions must stay exactly as they are. The goal is only that the next person reading this code understands it faster.

The parent adapter's click handler reads `forecast.bean` into a local called `tag`. It clears every parent node's checked flag, hands the tapped node's children to the child adapter, and then sets check type 100 or 200 depending on whether `childOptionType` equals "multiCheck". The child adapter's handler also pulls the bean into `tag`. When `forbiddenType` is "1" or "2" and both `orderId` and `apptId` equal "", that handler ignores the tap. Nothing here is a tag in the Android View sense; it is the item bean. The name `tag` suggests a `View.getTag()` value and makes the `is ApplyExamineItemBean` check look like it is guarding an untyped object. I am renaming it to `bean` in both handlers.

In the result callback, `TreeBuilder.build` returns a map. The "levelIndex0" entry is cast to a list of tree nodes, given to the parent adapter, and its first element's children fill the child adapter. `tempList2` gives no hint that these are the root nodes, so I am calling it `roots`. The cast, the `roots[0]` access and the null check on children all stay the same. That includes the existing assumption that the list is non-empty, which I am not changing here.

The two HCG checks mirror each other. Each runs `items.any { ... }` and records the first chosen item whose id equals `forecast.bean.relId` in `selectedItem`. If such an item exists, it shows a "申请失败" dialog. The boolean is `var b` and the message is `var str_reminder_1`. I am renaming the boolean to `alreadyApplied` and making it `val`, since it is never reassigned. I am renaming the message to `reminder`. I am leaving `reminder` as `var` to keep the change narrow, though it could also be `val`. The Chinese message strings, the dialog title, the confirm button resource and the empty `onCommonComplete` listener stay character-for-character identical.

I am not extracting the duplicated HCG blocks into a shared helper, even though the mirror structure invites it. That would be a behavioural refactor that needs its own review. I am also not tidying the empty if-branches in the forbiddenType check. Those empty branches are how the tap gets ignored, and rewriting them risks changing which taps pass through. The comments about null ids not equalling "" still describe the code accurately after the rename, so they stay.

The renames have to be complete inside each scope. Inside the `any` lambda, `it` and `forecast.bean` are untouched. I should make sure no other `bean` is already in scope in either handler, so the new name does not shadow anything. The handlers are anonymous objects with a `forecast` parameter, so that looks fine, but I will confirm it when compiling. In the related ApplyChecksFragment, `fillCardDetail` gets a parallel cleanup, with its parameter `v` renamed to `detail`. That is the same kind of readability-only change.

Since nothing observable changes, a test should pin down behaviour that already exists. Tapping a parent sets check type 100 for "multiCheck" and 200 otherwise. Taps on forbiddenType "1"/"2" items are ignored only when both ids are "". Selecting HCG with the related combined item already chosen shows the dialog naming that item, and the reverse case does too. A clean compile plus those checks is enough.